Several screens still copy variables into redundant final locals (deviceList, finalContext, service1) only to use them once or inside callbacks. These copies add noise and make readers wonder whether they matter. The tow-car device list and menu items should read directly, with unchanged behaviour.

In TowCarActivity, after clearing deviceAdapter, the code copies deviceInfoList into a final local deviceList. It then null-checks that copy, adds it to the adapter, and walks it to find the index whose deviceID matches sharedDataProvider.selectedMenuDeviceID, selecting that spinner position. The copy looks like a leftover from older capture rules, which needed final locals in inner classes. The same pattern appears in SpeedingMenuItem, TowCarMenuItem and in GeofenceBalloonLayer's cancel listener. I use the original variable directly in each place rather than renaming the copies, since they add nothing.

One thing needs a look first. If deviceInfoList is a field that another thread can reassign, the local copy made the null check, addAll and the loop all see the same reference. Reading the variable directly gives that up. The same goes for service, which the anonymous listener now captures directly, so it must be effectively final or a field. A test should confirm that a null list leaves the adapter empty and that the matching device is still selected.